Many view holders and adapters import `unnamed.ActionDispatcher` under the alias `ActionDispatcher2`. The class lives in the same package, so the alias adds nothing and hides which dispatcher is being called. Click handling should refer to the class by its real name everywhere, with no change in behavior.

Every click path in these holders ends in `ActionDispatcher2.onActionClick(...)`, and one adapter also calls `ActionDispatcher2.onActionCart(...)`. That name is only an import alias for `unnamed.ActionDispatcher`. The files themselves are in package `unnamed`, so the class resolves without any import. The alias makes readers think there is a second dispatcher. In this file, `ReviewItemViewHolder` dispatches when the view tag is a `ReviewProductUnit`.

My fix is to drop the alias import and call `ActionDispatcher` directly. I could keep a plain import instead, but in the same package it is redundant. I need to confirm that no file in scope declares or imports another symbol named `ActionDispatcher`, so the bare name resolves to the intended class. Every file that uses the alias can change on its own, since each alias import applies only to its own file. The arguments stay the same, so the existing tag checks and guards are untouched. A test should show that tapping still dispatches with the same unit and log data. Compiling cleanly is the main check.